When a marketing item in the content response has no "placement" or no "feature" value, parsing of the whole content response crashes. A missing field should fall through to the default handling instead, so that one incomplete item does not break loading.

In the marketing item parsing inside LoadContentRequest, the code switches directly on the result of UiHelper.optStringOrNull for "placement" and for "feature". Judging by its name, that helper returns null when the key is absent. Java's switch on a String calls hashCode on the value, so a null throws a NullPointerException before any case or default is reached. The existing default branches, which presumably pick a fallback placement or channel, therefore never run for a missing field.

I plan to wrap each switch argument in String.valueOf. A null then becomes the literal "null", which matches none of the cases ("Sidebar", "mainoptions" and the rest) and lands in default. I prefer this to an explicit null check before each switch because it is a one-line change per site and reuses the default logic already in place. The edge case is a server that actually sends the string "null", but it would take the same default path, which is fine. A test should feed a marketing item with no placement and no feature and check that parsing completes and both fields get their default values. I should also check whether other switches elsewhere rely on optStringOrNull the same way.